The shared codec on Advice is called `serializer2`, which says nothing about what it does. It should be renamed `adviceSerializer` so readers of the order serialization code can tell what it handles. Every place that uses it has to keep working after the rename.

OrderSerializer writes a tag and then hands each TextProvince or Advice order to a per-type codec. Length 1 goes to TextProvince.LABEL_FORMATTER and length 2 goes to Advice's static codec, and read switches on the same tag. The Advice field is named `serializer2`, an unclear name that hides what it encodes. The field's doc comment says it writes only the topic and state. It is an AdviceSerializer instance. I'm renaming the field in Advice to `adviceSerializer` and updating both the write and read references here. The field stays public static final and keeps the same instance, so the wire format and tags do not change.

I could add an alias and keep the old name, but an alias keeps the confusing name around. A clean rename is better, because the compiler flags every stale reference. Any other users of `serializer2` elsewhere in the project still need a look. A round-trip test should write and read an Advice through OrderSerializer and check that the topic and state come back intact.